The global search result adapter's item listener no longer matches the listener contract it implements, since `SgvListAdapter.SgvActionListener` now uses one shared set of callback names. Row taps, action taps, overflow requests and the clickability check should all reach this listener again, and grouped search results should keep working.

`GlobalSearchItemListener` overrides `onSelected`, `onActionSelected`, `onActionButtonsChanged` and `isSelectable`. Those names do not fit the contract the other implementers are moving to: `onItemSelected`, `onActionTriggered`, `onMoreActionsTriggered` and `isItemClickable`. The search results fragment, the calendar and the list template fragments each use their own names today and are being brought onto the same four, so this nested class has to follow or it will probably stop compiling. I am renaming the overrides rather than adding a bridging adapter, because the interface itself is the single source of the names and an extra layer would hide drift again.

The behaviour stays as it is. `onItemSelected` still forwards to `onItemClick` with `items.indexOf(item)`, which gives -1 when the item is not in the group. The action and overflow callbacks stay empty, and every item still counts as clickable. The boolean on the action callback becomes `isQuickAction`; it is unused here. A test should pin down that a tapped item reaches the click listener with its index in the group, that an item outside the group reports -1, and that `isItemClickable` returns true.